In the teacher's leave history screen, tapping a row in the pending list or the processed list should open the detail screen for exactly that leave request, with its id and status. Today the click handlers read from a shared `leaveBeen` reference instead of the list each adapter was built from. If that reference is later pointed at other data, a tap can open the wrong request or fail. Each list's taps should always resolve against that list's own rows.

Both request callbacks build a `LeaveAdapter` from `leaveBeen`, set it on `list_weichuli` or `list_yichuli`, and register an anonymous `OnItemClickListener` that looks up `leaveBeen.get(i)` when the user taps. That lookup happens later, not when the listener is created. Whatever `leaveBeen` refers to at tap time is what gets used. It is probably a field or an outer variable that both callbacks assign. Then loading the processed list after the pending one swaps the data under the pending list's listener. Tapping a pending row would send the id and `flagsing` of a processed row, or go out of bounds if the processed list is shorter. If `leaveBeen` is a local that gets reassigned, the anonymous class cannot capture it at all, so either way the capture needs fixing.

My fix is to copy the reference into a final local right after `setAdapter`, one per block (`pendingRows` and `processedRows`), and have each listener read only from that. I do this rather than re-reading from the adapter or from `adapterView.getItemAtPosition`. It keeps the same types and behaviour and needs no cast or adapter API I would have to check. The null guard stays as it is. A test should load both lists in turn, then tap a row in the pending list. It should check that the intent carries that pending row's id and status, and do the same for the processed list.